CollectContinuation in androidx.lifecycle gets its unit value, continuation and coroutine scope from ad-hoc packages such as core.UnitValue, coroutine.context.Continuation and coroutines.CoroutineScope. The other suspend lambdas in the project are moving to the standard Kotlin ones. This class should follow, so all of them agree on the same types.

Right now CollectContinuation imports UnitValue from core, Continuation from coroutine.context, CoroutineScope from coroutines and SuspendLambdaBase from suspending. Its invoke casts the scope and completion to those types, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Sibling lambdas such as ErrorMessageLambda, ResponseLambda and ResponseBodyLambda are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and already use continuations.SuspendLambdaBase. If this class stays on the old types, its casts and create signature won't line up with the shared base class and callers.

I'll repoint the imports to the standard types and pass Unit.INSTANCE into invokeSuspend. I'll also switch the base class import to continuations.SuspendLambdaBase so it matches the others. That is cleaner than an alias or a bridging wrapper. The create override and the body of invokeSuspend probably depend on the same Continuation type, so they still need a look. A test should check that invoke with a scope and a continuation reaches invokeSuspend with kotlin.Unit.INSTANCE as its argument.